The module list screen crashes when an item arrives without author information. This happens for notices, inspect and quality records, and tasks. If the server leaves out the author or publisher info on any row, binding that row throws a null pointer exception and the whole list goes down. The list should still render such items, showing their images, status and other fields, and simply skip the avatar and name part. One incomplete record should never take down the screen.

In ModuleListAdapter's bind switch, each case casts the item and calls headView.setHeadPic right away. For NOTICE it uses NoticeListBean.getUser_info(). For INSPECT and QUALITY it uses ChatMsgEntity.getUser_info(). For TASK it uses TaskDetail.getPub_user_info(). In every case it dereferences the result for getHead_pic() and getReal_name() with no check. When the backend omits that nested object, the getter probably returns null and binding the row throws. Everything after that call, such as showImagesWithCounter and the status coloring, never runs.

The smallest fix that keeps behavior the same for well-formed data is to wrap each setHeadPic call in a null check on the user-info object and skip it when the object is absent. I could have the getters return an empty default object, or pass empty strings to setHeadPic. But those would mean changing bean classes used elsewhere, or inventing placeholder avatars. Skipping the call keeps the fix local to the adapter. One catch is view recycling: if the head view is skipped, a recycled holder may still show the previous row's avatar. That needs a look, and may call for clearing headView in the else case later.

Other places in these cases also read user info. The NOTICE comment mentions comparing the author's uid with the logged-in uid to decide whether to show "我". Those reads probably dereference getUser_info() too, and I should check them for the same crash. A test should bind each of the three item types with null user or publisher info and assert that no exception is thrown and that images and status still bind. It should also check that items with user info still get setHeadPic called with the head pic and real name.